In the business stop-iteration fragment, the helpers that build the label/value rows for the base info and address sections use opaque local names: `tv1`, `tv2` and `index2`. Readers cannot tell which array holds the labels and which holds the values, and nothing suggests the counter pairs them by position. This makes the pairing easy to break when rows are added or reordered. The names should describe their roles, and the rows and values shown to users must stay exactly the same.

Today `getBaseMsg` and `getAddressMsg` each build two parallel arrays. `tv1` holds the Chinese display labels. `tv2` holds the matching values, taken from `data?.projectBusinessCooperateDTO` or `addressData`, with "-" fallbacks in most places. A manual counter `index2` walks `tv2` while a for-loop iterates `tv1`, and each pair becomes a `UniqueAuthorizationMsg` bean. The comment already says the arrays are paired by index and must stay the same length. The names don't say so, and the "2" suffix hints at some other index that doesn't exist here.

I'm going to rename them to `labels`, `values` and `index` in both functions. That is a pure rename. Every label string, value expression and fallback stays as is, and loop order is unchanged. I thought about going further, for example zipping the arrays, using `forEachIndexed`, or building pairs directly so the length invariant is structural. That would be a better design. But it changes the loop's shape, and the goal here is readability with no behavioral risk, so I'm keeping the current iteration style.

One existing quirk stays untouched. `addressData?.detailAddressStr` has no "-" fallback, so that value can be null. Length mismatches between the arrays are also still guarded only by the comment. Because the names are local, nothing outside these two functions needs updating. A test, if any, should assert that both helpers return the same keys and values in the same order as before, including the null-data cases.